A transfer whose rule includes the labor relation tactic 1290 fails when its message carries no old employment file (oldErfileId is 0). The lookup of that file finds nothing and the transfer stops instead of applying the rest of the change, such as the new admin org on the department-employee record. Such transfers should succeed. Separately, when a rule row sets a plain value without a comma, that value should be written to the field unchanged. Both cases need consumer tests so they do not regress.

In InitDataQueryService, when tactic 1290 is present and erManFileId is not null, the code loads the file's id and org through ErManFileRepository.queryOriginOne and calls getLong("org") on the result without checking it. If the message names a file id that does not exist, such as 0, the result is probably null and the call fails, so the whole consumer run fails. The fix is to add hrpi_laborrelrecord's employee_id and org_id conditions only when the file is found. Without a file there is no owning org to filter by, so skipping the org condition is right. Failing the transfer instead would block a change that does not depend on that file.

While in that class I also want the in-memory formatPredicate to match the database query. Today it keeps a row if any field matches (OR), while the QFilter list ANDs the conditions. It should AND them too, and the comments at both sites should say so.

In the consumer test class I add a small local routine that loads rule 1050 and appends a row to customentryentity with given field/value pairs. That lets each test state its own rule row. One test adds a row with tactic 1510, field number and value "RP-1", then checks that hrpi_empposorgrel 2501 gets exactly "RP-1". The other registers the hrpi_laborrelrecord entity and tactic 1290, adds it to the rule, and sends the transfer message with oldErfileId set to 0. It checks that the result is a success and that hrpi_depemp 2401 ends with admin org 3102.